On Android 12 and later, posting a notification from the Unity notification receiver fails, because the PendingIntent it builds declares no mutability. The notification should be created and shown on newer Android versions just as it is on older ones.

When the notification broadcast arrives, AndroidNotificator builds a notificationIntent with the "UNITY_NOTIFRECEIVE" action. It wraps it in a PendingIntent with PendingIntent.getBroadcast, using request code 0 and flags 0. Apps targeting Android 12 (API 31) or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. With flags 0 the system throws, so probably no notification is ever posted once the target SDK is raised. Nothing changes this intent after it is wrapped, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE exists only from API 23. I need to check the project's minSdk, and whether other getBroadcast or getActivity calls elsewhere, such as scheduling code, also pass 0. Because the request code and intent stay the same, all notifications still share one PendingIntent. A test on an API 31+ device should confirm that the notification appears and that tapping it still delivers the broadcast.